The reply screen has no single place that handles a tap on "send" in the reply popup. The user can send a blank reply, and the keyboard stays open after sending. When the user answers someone else's reply, the right target comment is not chosen consistently. I want sending a reply to do three things. It should refuse empty or whitespace-only text with a toast. It should hide the keyboard. It should post to the right comment.

Right now ReplyViewModel only has replyComment(type, commentId, content). That function launches the request and does no checks. The reply popup only passes the raw input text to its onSend callback. So whoever handles the send must trim the text, reject blank input, close the keyboard, and choose the ID to reply to. Without one shared handler, each screen has to repeat that work or skip it. I'll add a view-model method that takes the Activity, the screen's commentId, the nullable message, the replyType and the optional CommentBean being answered. It trims the message. If the result is null or empty, it shows the comment_content_empty string through toastOnUi and returns. Otherwise it calls KeyboardUtils.hideSoftInput and then calls replyComment.

The ID depends on the reply type. Type 1 replies to the comment itself, so it uses commentId. Type 2 replies to another person's reply, so it uses reply.commentId. If reply or its commentId is null, it falls back to commentId rather than failing. The trimmed text is the content that gets sent.

Passing an Activity into a view model is not ideal. The toast and the keyboard both need it, and keeping this logic in one place is worth it. The ReplyDialog onSend callback should route to this method, and that wiring still needs a check. Tests should cover three cases. Blank input and whitespace-only input must not call replyComment. Type 2 with a null reply must send with the fallback ID. The content that is sent must be trimmed.